The password-reset screens still carry names copied from the registration screen. In the phone reset fragment, the button field is named as a register button and the method that submits the reset is called register(), and a comment about the send-code request refers to that name too. Anyone reading the login code can easily confuse resetting with registering. The names should say what the code actually does, with behaviour left exactly as it is, so the reset and registration flows can be told apart at a glance. The same tidy-up applies to the email reset fragment.

The phone reset fragment works correctly, but its vocabulary is registration's. The button bound to R.id.register_btn is stored in mRegisterBtn. onClick sends that id to a private register() method, which checks the phone, password and verify-code fields with a short-circuiting && and then posts the reset request. The comment above the send_code call, which passes type "2" to tell it apart from registration's "1", says the E.164 number matches "what register() sends". All of this reads as if this fragment registers users, which it does not.

I plan to rename the field to mResetPasswordBtn and the method to resetPassword(). I will update the onClick branch, the setOnClickListener call and the comment to match. I am keeping the layout ids such as register_btn and register_get_verify_code_tv, even though they are oddly named too. They are probably shared with the registration layout or referenced elsewhere, and renaming resources would turn a purely local rename into a layout change. The private method name and field are visible only inside this class, so nothing outside can break. While I'm in getAuthToken, I will also drop the temporary authToken local and return the cast directly. The comment still holds either way: a non-string auth_token throws ClassCastException, and a missing one yields null.

Other places need the same treatment. ResetPasswordEmailFragment has the same mRegisterBtn and register() pattern, so it gets the same rename. RegisterPhoneFragment genuinely registers, so its register() stays, but it has the same inlinable authToken local and an isVerifycodeValid spelling I'd fix. I should still check that nothing reflects on these private names, though that seems unlikely.

No behaviour should change, so a test should confirm that tapping the reset button still validates the fields in order and stops at the first invalid one. It should also confirm that the send-code request still carries type "2" and the E.164-formatted number, and that the auth token is still read the same way. The build compiling is the main check for the renames themselves.